On the match feed, a card can come back broken when it is rebound. If the like button was tapped on an earlier binding, the button and the loading overlay are missing on the next card. An unpublished first card can also show a leftover VIP overlay. A progress countdown can keep ticking after the screen is left. Recycled cards should look fresh every time, and no timer should outlive the screen.

When the like GIF is tapped, the bind logic takes the button out of its container, and the loading overlay is probably detached in a similar way. Each rebind installs a new one-tap listener, but nothing puts these views back into their parents. So a recycled holder shows neither the button nor the spinner. The fix is to check on every bind whether likeGif and loadingContainer have a parent and, if they don't, add them back to likeContainer and videoContainer. I prefer that to inflating a new holder, or to hiding the views instead of removing them, because the existing tap handling keeps working as it is. The getParent() check also avoids an IllegalStateException from adding a view that is already attached. I still need to check whether the original child index matters for layering.

In the position-0 unpublished branch, vipContainer keeps whatever visibility an earlier binding gave it, so I set it to GONE there. In teardown I cancel progressTimer if it exists, next to the handler cleanup, so it stops firing once the screen is torn down. A test should tap like, rebind the holder, and assert that both views are attached again with a working listener. A second test should check that no timer callbacks arrive after teardown.